The class info page fails to load the class's info and its teachers once the view model component wraps the class info service in a dispatcher over an API call handler. The page's requests assume the primary dependency is the service itself. Both requests should work whether the service comes wrapped that way or plain. This matters now because tapping a class in the classrooms tab opens this page, so both fields must load every time.

Today getClassInfo and getTeachers both cast primary straight to ClassInfoApi before calling getClassInfo or getClassTeachers. That only holds if the component hands the bare Retrofit service to GetChannelUseCase and AdapterFactory. When the service arrives as a ComponentDispatcher whose target is an ApiCallHandler holding the real service as its own primary, the cast throws. It does not give a Failure, so the page has no clean way to handle it.

I want one private extension on Any? that both requests share. It checks whether the value is a ComponentDispatcher, takes its target as an ApiCallHandler, and reads that handler's primary as ClassInfoApi. If any step of that chain does not match, it falls back to casting the value itself. A single helper keeps the two requests from drifting apart, and the fallback still accepts the plain service. I am not changing the call helper or the ClassRepository side, and the teacher mapping stays as it is.

There is an edge case. If the dispatcher's handler holds something other than a ClassInfoApi, the chain yields null and the fallback cast still throws on the dispatcher itself. That is acceptable, because it means the wiring is wrong.

The top comment should mention both wirings. I should probably also confirm that the component's wiring, and the ClassroomApi alias, now resolve to the ClassInfoApi type. A test should pin down three cases: both requests succeed with a dispatcher-wrapped service, both succeed with a plain service, and a non-2xx answer still gives Failure.